On a two-device node's settings screen, removing a colour light does not reach the node. The user long-presses the device, confirms the delete dialog with "yes", and nothing goes out to the gateway, so the light stays configured on the node even though the user asked to remove it. Confirming should send the delete configuration frame for that channel, the same way other configuration actions on these screens do.

In Node2Setting, the positive button of the delete dialog builds a local String sendMessage. It is made from HEADER_SEND_CONFIG, the password, HEADER_CONFIG_MOTHER, "0" plus the channel, fourteen zeros, and the node address. Nothing is done with it afterwards. The frame is assembled and thrown away, so confirming the dialog never sends anything. That is the whole bug.

The activity already seems to have a send path: a sendMessageDelete field and a startSendMessage() routine. They probably drive the timed resend loop that the other tests in this class rely on. I'll store the frame in sendMessageDelete and call startSendMessage(), rather than writing directly to the gateway from the click handler. That keeps the delete frame on the same retry-until-answer mechanism as the rest. I still need to check that startSendMessage actually sends sendMessageDelete when the screen is in this state, and that nothing else clears or overwrites that field in the meantime. The frame format stays exactly as before. Only its delivery changes.

The test inserts a VSTNode of type NODE_TYPE_DEVICE_2 and opens Node2Setting with the usual extras. It long-clicks node2_setting_img_child_2, takes the latest AlertDialog and clicks the positive button. It then idles the main looper about 2.1 seconds so the send loop gets to run. Finally it asserts that the last HEADER_SEND_CONFIG frame the fake gateway saw is the delete frame with channel "01". This pins both that a frame goes out and that the channel mapping for the second child is correct.